The theme colors class has no accessors for badge, progress-indicator and button colors, and none for the normal and highlighted text colors used by input fields. Callers, including Java code such as InputColors, cannot get these colors. They need them so the text field and indicators pick up theme colors.

ThemeColors wraps a ColorScheme and already exposes role helpers such as secondaryText, posterPlaceholder, textColor and focusColor. Some of these carry @JvmName, so Java callers see stable names. The text field now asks InputColors for getNormalText and getHighlightText, passing the current composer, and that Java side needs theme methods to read from. Badges, the progress spinner and buttons also need a color source. I am adding small accessors that map each role to the scheme. Badge, progress and button container map to primary, and button content maps to onPrimary. Normal text maps to onSurface, and highlight text maps to onPrimary, because the focused field panel is filled with primary.

I put @JvmName on progressColor, normalTextColor and highlightTextColor, the ones probably called from Java. That way they do not depend on Kotlin's default naming, which matches how textColor and focusColor are already handled. I still need to check that the InputColors getters actually route to these methods.

A test should confirm that each accessor returns the matching scheme slot for a custom scheme, and that highlight text contrasts with the focused primary background.